The task list screen names its overrides and fields differently from the list base class it extends and from the other list screens that share that base. Titles, module and app ids, the first-page load, the item class, the search URL, adapter creation, button setup and the no-result list each go by a different name. The base class and sibling lists are moving to one shared vocabulary, so the task list needs to follow. Otherwise it stops overriding the base hooks and stops compiling. What the task list shows and does must stay exactly as it is now.

Right now TaskList overrides getActivityTitle, getMyTitle, getModuleId, getFunctionType, loadFirstPage, getDataClass, getSearchUrl, createAdapter, onDataLoaded, initButton and initListView. It also reads base fields such as listEntries, activitySlider, searchMode, rightButton, extraView and each entry's footerView. The bodies are small. Both titles are label lookups, the ids are 606, the first load calls loadList(1, -1L, true), and the item class is JsonTasks. The URL is the "my" search when MODE_MINE matches the mode and the "assign" search otherwise. Both adapter factories build the same TaskListAdapter over visibleItems and allItems.

The need comes from the base class. It is being moved to one set of names that the sibling lists now use: ExpenseAccountList and ObjectMarket on ObjectList, and ApprovalListNew on WorkToolList. Those names are getListKey, getScreenName, getBelongId, getAppId, onPrepareData, getItemClass, getListUrl, createListAdapter, createSearchAdapter, onEntitiesLoaded, setupAdapterView and the fields entries, slider, filterId, addButton, seekView and emptyView. Once the base uses them, every @Override in TaskList under an old name fails, and every field reference breaks.

I'm renaming in place and keeping every body the same. I'm not adding forwarding methods under the old names or local aliases for the fields. Shims would leave two vocabularies alive, and the siblings already show the plain rename. So getActivityTitle becomes getListKey and getMyTitle becomes getScreenName, each still returning its own label. loadFirstPage becomes onPrepareData, initButton becomes setupAdapterView, and initListView becomes initNoResultList. The old createAdapter becomes createSearchAdapter, and createListAdapter keeps its name.

A few spots need care. The URL choice now compares MODE_MINE with filterId instead of searchMode. That is only correct if filterId carries the same mode value searchMode did, and I still need to check that in the base class. initNoResultList now calls createSearchAdapter. Because that builds the same TaskListAdapter the old createAdapter did, the cast to NameValueListAdapter and the later cast of entries.get(0).adapter in the load callback still hold. The renamed emptyView is still attached with addFooterView and still gets its click listener, hidden show_when_input and search_on_line handler. Only its name changes, not where it sits. I also need to confirm the base calls getListKey and getScreenName where it used to call the two title hooks, or the two labels could swap.

Beyond this class, anything touching TaskList's inherited members under the old names has to move too. That probably includes TaskListAdapter, which takes entries.get(0).listView and the slider, and TaskListClickListener. Other WorkToolList subclasses that aren't migrated yet will break the same way, so the sweep has to finish before the build is green.

A test should first pin that the class compiles and that each method really overrides the base hook. It should then check behaviour. MODE_MINE in filterId gives /mobile/task/adv-search-my.action and any other value gives /mobile/task/adv-search-assign.action. The first load requests with arguments 1 and -1L. After a load, visibleItems has the type headers removed and the adapter in entries.get(0) is a TaskListAdapter. The button shows with its click listener while seekView is gone. The no-result view is present as the list footer and the list sits in refresh state 2.